The episode selector view in the player still builds and exposes its own local PlaySeriesScrollBar. Meanwhile, the shared EPG core library provides the series scroll bar that other player views are meant to use. The selector should use that shared scroll bar so the player stays consistent with the rest of the EPG UI and avoids duplicated widget code.

Today FilmSelecterView keeps a PlaySeriesScrollBar field. It constructs that bar in its setup, gives it the fixed id 0x2211 so sibling views in the RelativeLayout can position against it, and hands it out through getVScrollBar(). The plan is to switch to SeriesScrollBar from com.mirono.epg.corelib.ui.view. I want to keep the field name, the id, the layout params and the getter name unchanged, so that only the type moves. Wrapping or subclassing the old class would keep the duplicate alive, so I won't do that.

The getter's return type changes, so every caller of getVScrollBar() needs the new type. The main one is PlayMironoAdapter.setScrollBar and its vScrollBar field, which I'll switch together with this view. I still need to check that SeriesScrollBar has the constructor and methods the adapter calls on the old bar. I also need to look for any other references to PlaySeriesScrollBar before dropping it. A test should confirm the selector's scroll bar is a SeriesScrollBar with id 0x2211, and that the adapter scrolls it as before.